TypefaceEventHandler no longer compiles against the interfaces it implements. HitTester and Matcher2 now use clearer method names: getKind, shouldHitTestChildren, interceptsOutOfBoundsEvents, hitTestChild, isEnabled and matches. HitTester's node parameters are now LayoutNodeHolder and LayoutNode. The typeface-resolving contract has probably been renamed the same way. The handler still overrides the old names, so the build breaks. Its overrides should match the current interface names again, and every method should behave exactly as it does today. Hit testing, size matching, the file-count check and typeface resolution must stay unchanged.

TypefaceEventHandler is a single Kotlin class that implements several small contracts. It hit-tests a child by delegating to holder.hitTest and reports a fixed value of 16. It always says children should be hit-tested. It walks a delegate chain and never reports an interception. It matches a Size2 by checking both sides. It throttles a directory-entry count, re-counting at most every 30 calls or 30 seconds. It also builds typefaces by weight, by NamedDescription, or by family name. All of these are overrides, so their names must be exactly the ones the interfaces declare.

HitTester's methods have been renamed. nodeType becomes getKind. The children and intercept methods take LayoutNodeHolder and LayoutNode instead of LayoutTreeNode and ModifierElementNode. hitTestChild takes a LayoutNodeHolder. Matcher2 moves from isActive and isFavorite to isEnabled and matches. The handler still says childHitTest, primarySize, get, tryHandle, intercept and isBelowFileLimit, so those overrides no longer line up. The typeface methods createDefault, createNamed and createByName probably face the same problem, since a resolver interface is likely renamed to resolveTypeface, resolveTypefaceFromInfo and resolveTypefaceByName. I still need to confirm those exact names against that interface.

One option is to keep the old names and add forwarding overrides. That would leave two names for each operation and invite them to drift apart. Renaming each override in place is simpler, and it keeps the class readable next to the interfaces. The parameter types already in the Kotlin signatures are LayoutNodeHolder for the hit-test child and the children check, and a nullable LayoutNode for the intercept walk. Those already match what HitTester now declares, so only the names change. The nullable LayoutNode should be fine against the Java platform type.

There are a few edge cases. A Kotlin function called getKind sits next to the constructor property kind. Because that property is @JvmField, no getter is generated, so I don't expect a JVM signature clash, but the compile will confirm it. getKind keeps returning the constant 16 rather than the kind field. I am not touching any body, so that stays as it is. isEnabled carries the file-count throttling under the same FileCountState lock. Any other callers in the project that invoke these methods by their old names still need a look and must be updated too.

A test should pin down that behaviour is unchanged under the new names:
- hitTestChild forwards position, result, type and inLayer to the holder.
- getKind returns 16.
- shouldHitTestChildren returns true.
- interceptsOutOfBoundsEvents returns false after visiting the chain.
- matches keeps its rule that an unbounded side passes.
- resolveTypefaceByName still maps "sans-serif" and "serif" to the matching family.

It is also worth checking that the handler can be used through HitTester and Matcher2 references.